The wallpaper target class is hard to read and carries misleading names. The string it holds and later saves with Prefs.instance.setWallpaperInfo is called "name", but it is the wallpaper info. The constructor takes parameters with generic names ("homeActivity", "string"). onResourceReady receives an already-typed Bitmap, then casts it again into a second local. I want this class to read plainly, with names that say what each value is, so it is easier to maintain. Its behaviour, crop-and-set flow and fallbacks must not change.

Today WallpaperBitmapTarget stores a HomeActivity and a String in public final fields, activity and name. In onResourceReady it copies both into locals. It tries to start the crop-and-set intent from WallpaperManager with request code 101 and then saves the string through Prefs.instance.setWallpaperInfo. If that throws an Exception, it sets the bitmap directly, saves the string and deletes the temp image. On an Error it does the same and also shows the "Crop Not Supported By Device!" toast. The string is only ever used as wallpaper info, so "name" misleads. The parameter named obj, with its redundant cast to Bitmap, adds nothing because the generic signature already guarantees the type.

I'll rename the field and the local to info. The callback parameter becomes resource directly, and I drop the cast line. The constructor parameters become activity and info to match the fields. I'm keeping the field public and final rather than restructuring the class. Renaming it does touch any outside reader of target.name, so I still need to check callers for direct field access and update them. Callers that only use the constructor are unaffected, because its signature types stay the same. While I'm at it, I'm also renaming a similarly vague local in HomeFragment's error toast from string to msg.

None of the control flow should move. The try, the catch for Exception, the catch for Error and the finally block stay as they are. A test or manual check only needs to confirm three things: the crop intent still starts, each fallback still sets the wallpaper, and the same info string still reaches setWallpaperInfo on every path. The project should also still compile with no leftover references to name.